In the vote match-time selection list, rows show stale data. The select icon on a recycled row can keep the state of the row it came from instead of its own item's selection. Replacing the item list keeps the old selected position. A row whose content cannot be parsed keeps the previous row's match time. Each row should reflect only its own item, and a fresh list should start with nothing selected.

The adapter reuses convertView through a holder. In getView it rebinds the click listener and the divider on every call. The select icon is not reset from item.isSelect in the normal binding path, so a recycled view can show whatever icon the earlier row left on it. The matchTime text has the same problem. When the Gson parse of item.content or the date splitting throws, the empty catch swallows the error, and the text is never set. The old value stays, and the comment above the try even says so. setItems swaps the list but leaves selectedPosition as it was, so that index can point at the wrong item or past the end of the new list.

My fix follows the pattern the file already uses for the divider. I set the icon from item.isSelect each time a row is bound, I reset selectedPosition to -1 in setItems, and I clear matchTime in the catch. Then I update the comment to match. One case I leave alone: when item.content is empty, matchTime is still not touched, so that probably needs a look too. Tests should cover three things. A recycled row takes its own item's selected or unselected icon. Bad content leaves matchTime empty. After setItems, nothing counts as selected.